The bank statement journey screen refers to its pager and its dismiss image as `viewPager` and `btnClose`, but the binding class for that layout offers neither name. Those references fail until the binding exposes both views under the names the screen uses.

Right now `FragmentBankStatementJourneyBinding` exposes the pager as `journeyPager` and the footer include as `shimmer`. It also takes an `avatarImage` argument in its constructor, but nothing publishes that under the name the screen expects. The screen code calls `binding.viewPager` and `binding.btnClose`, so it cannot resolve them. I am adding two final `@NonNull` fields, `viewPager` as a `ViewPager2` and `btnClose` as a `ShapeableImageView`. The constructor assigns them from the existing `journeyPager` and `avatarImage` parameters. That leaves the constructor signature and its parameter order alone, which the class comment says must match the subclass.

I could instead rename `journeyPager`, but other callers may still use it, so aliasing is the smaller change. I still need to confirm that `avatarImage` is declared as a `ShapeableImageView`. I also need to check that the imports for `ViewPager2` and `ShapeableImageView` are present. A test should inflate the binding and assert that `viewPager` is the same instance as `journeyPager`, and that `btnClose` is the dismiss image view.